The digital ticketing desks section is being moved further to Kotlin: its served-desks view model, section activity, custom view pager and confirmation dialog are being rewritten. The two fragments that use them, served desks and ticket desk, must keep compiling against the new Kotlin signatures and keep working as before: same header labels, same desk tabs, same locked pager, same dialogs.

Right now the served-desks fragment reads `desksTabsContentForcedSingle` and `desksTabsContentObservable` as synthetic properties. It calls `setSwipeLocked(true)` and `setSmoothScroll(false)` on `cardDeskDetailViewPager`, and it uses the emitted values as non-null. That only works while those classes are Java. In Kotlin the view model probably declares these streams as functions, so the fragment has to call `getDesksTabsContentForcedSingle()` and `getDesksTabsContentObservable()`. The same applies to `getStatusBarHeightObservable()` on the activity in the ticket desk fragment. The pager now exposes real Kotlin properties, so from Kotlin I have to assign `swipeLocked` and `smoothScroll`; the old setter calls will not resolve. The stream element types now come out nullable, so `storeNameLabel`, `updateList` and the ticket state data need an unwrap.

I'm using `!!` rather than `?.let` because a null here was never expected. With `?.let`, a missing header or tab list would quietly do nothing, while the Java code would have failed with a null-pointer error. The dialog's fourth argument becomes non-null, so I pass "" instead of null. I still need to check that the dialog treats an empty string the same as it used to treat null. A test should pin down that the header labels get set, the adapter receives the tab list, pull-to-refresh goes through the forced single, and the pager stays swipe-locked with no smooth scrolling.